When a push payload is merged into an existing message, coverPlayloadMsg reads messageId as an int, while parseMessage reads it as a long. Large message IDs get truncated or lost. Payload-covered messages should keep the full ID, exactly as parsed messages do.

Right now coverPlayloadMsg parses bodyStr into a JSONObject and sets the message ID with optInt("messageId"). The doc comment even points out that this differs from parseMessage, which uses optLong. Any ID beyond the int range comes through wrong. Depending on which path the message arrives through, it can then carry two different IDs, which would probably break de-duplication or reporting downstream. setMessageId presumably already takes a long, because parseMessage feeds it an optLong result. So the fix is to read the field with optLong as well. I don't need a separate conversion step.

A missing messageId still defaults to 0 under optLong, so absent fields behave as before. The rest of the method is unaffected: displayType is still only filled when empty. The doc comment has to say that optLong is used here, as in parseMessage. A test should cover a payload whose messageId exceeds Integer.MAX_VALUE and check that the full value survives. It should also check that a payload without the field yields 0.